The response listener for the shared-image tab has meaningless parameter names: the constructor takes `num` and `onResponse` takes `obj`. Readers have to trace the code to learn what each value is. The names should say what the values mean, with no change in behaviour.

In ImageListResponseListener the constructor takes an Integer called `num` and stores it in the `page` field. `onResponse` takes an Object called `obj` and casts it to CardListResponse. The field names are already clear, but the parameter names are not, so someone reading the call flow has to look at the assignments to see that `num` is the page. I am renaming `num` to `page`, which matches the field, and `obj` to `response`. That matches the same cleanup being applied to the sibling listeners such as ListResponseHandler, ItemsResponseListener and ImageListResponseListener2.

This is a pure rename. The types, the cast, the field assignment and the order of the loading-footer removal and checks all stay the same. Because the constructor parameter now shadows the field, the assignment has to keep the explicit `this.page = page`, or it would assign the parameter to itself. Only parameter names change, so callers are unaffected. No new test is needed beyond the existing behaviour still compiling and passing.